When a user confirms a product on the inspection-station product list, the screen just closes and returns the booking and the product to whoever opened it. Confirming should instead move straight on to picking a date and paying, with the chosen product kept in the booking.

Right now the view contract's finishWithSelectedProduct takes the booking and the product separately. The activity puts them into a result Intent, the product under PARAM_SELECTED_PRODUCT, and calls setResult and finish. That makes the caller responsible for stitching the product back into the booking and then starting the next step, and that chain is where the flow stops.

NewVehicleInspectionBookingViewModel already travels from step to step, so I'll give it a product field with a getter and setter. The presenter then sets the picked product on the booking and calls a new openDateAndPayment(booking), which starts the date-and-payment activity with only the booking extra. Because the view no longer takes a product, the interface drops the VehicleInspectionStationProduct import, and the activity drops PARAM_SELECTED_PRODUCT. Any caller that still reads that result extra probably needs a look.

A test should check two things. With NO_SELECTION, confirming does nothing. With a selection, the booking passed on carries products.get(selectedPosition).